The storage utility looks up jdrive records by MD5 hash by pasting the hash string directly into the SQL text, both in the duplicate check, in the retry after a "duplicate key" error, and in loadRecord. I want these lookups to pass the hash as a bound parameter instead, so the value is always treated as data and a stray quote cannot break the query.

Right now sqlHash is built as "select jduuid from jdrive where jdmd5hash='" plus md5Hash plus "'", and loadRecord(String) builds its select * query the same way. Both go through _DLINK.executeQuery with the hash concatenated into the statement. The same sqlHash string is reused later: when an insert fails with a message containing "duplicate key", the code runs it again to recover the existing jduuid. So there are three spots that embed the hash in SQL text, and any character in md5Hash that is meaningful to SQL changes the statement itself.

I'll turn the queries into placeholder form ("jdmd5hash=?") and add one private helper, queryByHash, that prepares the statement on _DLINK, binds the hash as parameter 1 with setString, and returns the result set. A single helper keeps the three call sites identical, and since the retry path reuses sqlHash it just calls the helper with the same hash. This assumes _DLINK exposes prepareStatement, as a JDBC Connection does, and that PreparedStatement is imported; both still need a look. Callers use rs.first(), so I also need to check that the result sets they get back still allow that call. A test should cover looking up an existing hash, a missing hash, the duplicate-key recovery path, and a hash value containing a single quote, which should simply find no match rather than fail.